The watchlist adapter has several faults. A row that has no previous settlement price yet shows no net change or markup on the tick that first brings one; the figures appear only on a later tick with a different price. Sorting by price or markup can fail when two rows hold equal values. Every view holder's event-bus subscription stays alive for good. Resetting a column's sort to the original order crashes when the option list has not been set. Quotes should appear straight away, sorting should be stable, and nothing should leak or crash.

The price update path only does work when the tick carries a new, positive latest price. If the row already has a positive ySettle, it computes markup and netChg with PriceMath. If not, it stores the tick's ySettle when that is positive and computes nothing; when neither side has one, it zeroes ySettle and markup. Because setNewPrice has already run, a following tick with the same price fails the `getNewPrice() != getNew()` check. So the row shows a price but no change figures until the price moves. The fix is to compute netChg and markup right after storing the tick's ySettle, with the same PriceMath calls as the main branch. I'll rewrite the comment above so it stops describing the delayed behaviour. Moving the ySettle assignment ahead of the `if` would also work, but that reshapes the zero branch. Adding two calls in the branch that already stores ySettle is narrower.

The comparator for sortType 0 and 1 maps the sign of a subtraction to 1 or -1 and never returns 0. For equal prices or equal markups, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" once a list has enough rows, and many rows share values such as 0 markup. Double.compare gives -1, 0 or 1, returns 0 for equal values, and orders NaN consistently. numSign is a double that is cast to int, so this still works, and the ascending/descending negation stays as it is.

In the view holder constructor, each new holder subscribes to dataRepository.toObservable() and drops the returned Subscription. Holders are created again and again as the list is rebuilt, so the subscriptions pile up. Each one keeps a holder, and its pager, reachable and reacting to ChangeIntervalEvent. I'll pass the subscription to addSubscription so it is released with everything else the class already tracks that way. I still need to check that addSubscription can be reached from the holder and that its owner actually unsubscribes at teardown. Otherwise this only moves the leak somewhere else. The comment that every holder adds its own subscription still holds.

When the new-price or change-amount header cycles back to unsorted, it clears optionList and refills it from Comm.filterList(AppConfig.filterType), keeping the same list instance. If optionList is still null, for example when a header is tapped before data arrives, this throws. I'll wrap the clear and refill in a null check for both columns. The icon, text colour and reset calls run either way, so the header still returns to its neutral look. I'm not creating a new list here, because other code probably holds this instance and expects it to be refilled in place.

As for edge cases: a tick with a positive ySettle and a new price equal to the stored one still skips the block, as it did before. With PriceMath.relativeChange, I should check that a small positive ySettle does nothing odd, though its divisor is positive by then.

Tests should cover several cases. A row with ySettle 0 that gets one tick with a positive new price and a positive ySettle should have nonzero netChg and markup straight after. Sorting a list with repeated prices and repeated markups should finish without an exception, and compare should return 0 for equal values. Resetting either column's sort while optionList is null should not throw. A holder's subscription should be unsubscribed when the owning scope is torn down.